The provider factories in the injection modules use unclear names for their provider interface and null check, `c_2` and `x_2.g`. They should use the standard `javax.inject.Provider` interface and Dagger's `Preconditions.checkNotNullFromProvides`, so the intent is readable and the code fits what Dagger tooling expects.

Right now `UtilsModule_ProvideAndroidStringProvider$tv_arte_plus7_releaseFactory` implements `c_2<AndroidStringProvider>` from package `ue`. Its static `provideAndroidStringProvider$tv_arte_plus7_release` passes the module's result to `x_2.g` before returning it. From the name alone it is unclear what `x_2.g` does, and I am inferring that it is a null guard on a `@Provides` result. I switch the class to `javax.inject.Provider<AndroidStringProvider>` and the call to `Preconditions.checkNotNullFromProvides`. These are the names Dagger uses for this job. A narrower fix such as renaming `x_2` would still leave an odd helper sitting under an androidx package. The behaviour should stay the same: the call checks for null and then returns the same instance. I still need to confirm that `x_2.g` and `checkNotNullFromProvides` really throw in the same way on null.

The same change applies to the other module factories: ArteModule, ActivityModule, AnalyticsModule and the rest. All of them must move together, because components that take a `c_2` would otherwise stop compiling. A test should check that a module returning null makes `get()` throw a NullPointerException, and that a non-null value comes back as the same instance.